When a paid order includes a combo service (model id 21) and building its combo record fails, the payment callback returns false. The records it has already saved in the same transaction stay committed anyway, leaving the order's payment data partly applied and inconsistent. That failure should undo everything done in the callback. Separately, the mismatch error log drops the callback parameter string, so that context is lost.

In the order payment callback, which runs in a @Transactional method, the combo branch calls comboCommonCmnService.buildComboRecord(os). If that returns false, the code returns false straight away. The existing comment admits that a false return is not an exception, so Spring's transaction interceptor commits whatever was saved earlier in the method. I can't throw here, because the caller probably relies on a boolean result, and an exception would change that contract. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning false. That call only works if the method really runs inside a Spring-managed transaction, meaning it is reached through the proxy. I should check how the callback is invoked. The earlier unusable-money mismatch path saves a tradeRecord and also returns false; that path seems meant to persist, so I'll leave it alone.

In that same path, the logger.error call passes log as an argument, but the message has no {} placeholder, so the value is never printed. I'll add a placeholder labelled as the returned parameter string. A test should push buildComboRecord to return false and then assert that none of the records saved earlier in the callback remain.